The outfit tab has no way to reach the recommended, followed and new outfit pages. Today the tab offers categories and the outfit community, but a signed-in user cannot open the three-page view. That view lets them browse what is recommended, see only outfits from people they follow, and scan the newest outfits in a grid. The tab should open that view under the header "搭配". Each page should list the server's outfits. The followed page should show exactly the outfits by users the signed-in user follows. This matters because the followed feed is the main reason to follow anyone.

The outfit tab fragment, Tabbar1Fragment, wires up the category button and the community link. Nothing opens the recommended/followed/new pager, even though the tab layout has a tab1_dapei_pages view. UserFragmentActivity already hosts several fragments picked by its TOACTION extra, for example FOUND with MainFragmentPage2. So I'll add a DAPEIPAGES case there that hosts MainFragmentPage1 under the header "搭配" and hides the right header button. The tab's click listener then starts UserFragmentActivity with that action. This is cheaper than a dedicated activity and matches how the other sub-screens are reached.

For the feed test, I sign in, tap tab1_dapei_pages and check that the started activity is UserFragmentActivity. Its first support fragment is the pager host. The three pages sit in private fields commonDapeiFragment1/2/3, and I don't want to add accessors just for a test, so I read them by reflection. From the fake server's store I count the dapeis whose user_id is a target_id in the user's follows. The test asserts that this count is strictly between zero and the whole table, so the seed data can tell "followed" apart from "everything". Then I pin down three things. Recommended shows more rows than followed. After tapping slide_bt3, followed shows exactly that count. After slide_bt4, new shows more than followed, counted by gridview_item_image because that page is a grid.

There are two edge cases. Lists only inflate visible rows, so I give the test a tall qualifier, w360dp-h4000dp, so every row is laid out. Also, the tap helper settles only before looking up the next activity. A freshly started activity would still have pending loads, so tap in AppTestCase must settle again when it returns a new activity. Other tests that use tap should probably still be looked at after that.